The outside-attendance request list screen carries small pieces of redundant code. These are a cast of the row record to OutsideAttRecord when it is already typed that way, and a throwaway boolean local used only to pass "IsMy". They should go so the code reads cleanly, with no change in behaviour.

In the row-building code of OutSideAttRequestActivity, the approval status text is set by casting `record` to `OutsideAttRecord` before reading `mApprovalStatusDisp`. Nearby, `record.mEmployeeName` is read without any cast, and `record` is passed as the "RECORD" extra. So `record` is probably already declared as `OutsideAttRecord`, which makes the cast pure noise. I'll confirm its declared type before dropping it. The click listener also creates `bIsMy = true` only to pass it straight to `putExtra("IsMy", ...)`. Passing the literal `true` is equivalent and matches how the register request screen already does it.

This is a behaviour-preserving tidy-up, part of a wider sweep that removes similar redundancy in the overtime and register screens. Nothing downstream changes. The detail activity still receives "IsMy" as the boolean true and the same record. A quick check is enough: the list still shows the approval status, and tapping a row opens the detail screen in "my request" mode.